Three tests in the report-jobs test class raise a question's reward the same way. Each one clicks the page's add button, takes the latest popup window, types an amount into its content field and presses its confirm button. These four lines are copied into every test, and only the amount differs. That makes the tests longer and harder to read. It also means any change to how the reward popup works has to be made in three places. The tests should express "raise the reward by this amount" in one step and keep their current behaviour and assertions.

Today three tests repeat the same steps. One checks that raising the reward by 4 succeeds, leaving a balance of 6 and a reward of "4.0". One checks that 5 is refused with the input_amount_too_much toast. The third raises by 2 from MyReportAndReplyActivity. Each test calls findViewById(R.id.add).performClick() on the page. It then gets the content view of the application shadow's latest popup window, sets R.id.etxtContent to the amount and clicks R.id.btnSure. The only difference between the copies is the amount string. What follows each one differs: the toast the test waits for and the balance it asserts.

I will pull those four steps into a private static helper that takes the Activity and the amount as a String. The String matches what the EditText receives, and it avoids formatting questions such as "4" versus "4.0". The companion appraisal tests get the same kind of helper for their rating steps. I considered having the helper also wait for the toast. I reject that because the outcome differs per test: one waits for a success toast and one for a refusal. The helper should only drive the UI, and each test keeps its own until(...) and assertions. It works on any Activity, not only questionPage(), so the MyReportAndReplyActivity case fits too.

The helper relies on getLatestPopupWindow() returning the popup that the add click just opened. That is the same assumption the inline code makes now, so nothing changes if the popup fails to appear; the test fails the same way. Because the View, EditText and shadowOf imports are used inside the helper, they are still needed. In the three tests the local View popup variable is no longer needed.

No new test is needed. The existing assertions are the check: the balance after the success cases, the refusal toast for 5, and the reward string "4.0". Those must still pass unchanged, which confirms that the helper types exactly the given amount and confirms it.